Several editor test classes each carry their own copy of a helper that turns picture coordinates into a touch gesture on a view, and the copies have drifted apart in detail. I want one shared gesture helper that all the tool tests use, so a fix or change to how fingers are simulated happens in one place.

In this test, drag maps each picture point through the preview's image matrix, adds the left and top padding, and sends down, move or up depending on position. It uses the loop index as the event time and never recycles the events. The clone, cut and free-crop tests have near-identical copies that build one matrix and map all points at once, use SystemClock.uptimeMillis and recycle each event. The free-crop and cut copies take a view plus an explicit matrix, because their draw views keep their own matrix. I put both forms in the existing Editors test helper: one taking a view and a matrix, and an ImageView overload that builds the matrix from the image matrix plus padding. Applying padding as a post-translate gives the same view coordinates as adding it after mapping.

Here drag becomes a thin wrapper that delegates and still calls idle(), since the shared helper does not idle and other callers idle on their own schedule. The MotionEvent import is no longer used here, so it goes. Event times now come from uptimeMillis instead of the index, and downTime stays 0. The existing small-tool, clone, cut and free-crop assertions should pin down that gestures still land on the same picture pixels.